In AlarmProvider.getType, the local that holds the returned MIME type is called `string`. The name says nothing about what it holds. It should be renamed to say it is the MIME type, matching the naming cleanup going on across the providers and widget code. The method's behaviour must not change.

Right now getType declares `String string = null`, sets it from uriMatcher.match(uri), and returns it. Match 1 gives "vnd.android.cursor.dir/vnd.androidbook.book", match 2 gives "vnd.android.cursor.item/vnd.androidbook.book", and any other URI throws IllegalArgumentException. The only problem is the name. `string` restates the type instead of the meaning, and the other providers use the same pattern.

I'll rename it to `mimeType` within the method and change nothing else. I could fold each case into a direct return. That would also remove the null initialiser, but it would make AlarmProvider look different from FestivalProvider and EventProvider, which I'm giving the same rename. Keeping the three identical matters more. Both MIME strings, the throw on unknown URIs and the return value stay exactly as they are. A simple test can check that codes 1 and 2 still return their strings and that an unmatched URI still throws.